Asking the service factory for the model detail service fails today. That request falls through to the "is not built yet" UnsupportedOperationException, so the model detail page has no service to load its data from. The factory should hand back a working model detail service, built from the context and the API service factory like the other network-backed services. The factory's class documentation should list it among the supported interfaces.

BikedekhoServiceFactory maps each supported service interface to a concrete class through a chain of type comparisons. Any interface it does not recognise ends in an UnsupportedOperationException naming the type as not built yet. IModelDetailService is not in that chain. Any caller that asks for it therefore throws, even though ModelDetailService now exists in the model_details service package. The overview mapper alongside it is also being filled in, so it can build the view model from the combined overview and related-news response.

The fix follows the pattern already in place. I add one more branch to the chain that returns a ModelDetailService built with context and apiServiceFactory, the same arguments UsedVehicleService takes, because it probably needs the API layer to make its network calls. I could have built some lazier registry, but the factory is a plain if/else chain and a single extra branch fits it. The branch goes before the final else, so the fallback exception still fires for interfaces that are not supported. Both the interface and the implementation need importing. The class Javadoc lists the supported interfaces by name, so I add IModelDetailService there to keep the list accurate.

I need to check that ModelDetailService really has a constructor taking the context and the API service factory. A test should request IModelDetailService from the factory and assert that it gets a ModelDetailService instance rather than an exception. It should also confirm that an unsupported interface still throws UnsupportedOperationException.